The slidebar SDK ships its own copy of the async HTTP client classes inside its http package. That copy should be dropped, and the SDK should depend on the standard loopj android-async-http library, so the networking code isn't duplicated and maintained by hand.

This class imports AsyncHttpClient, JsonHttpResponseHandler and RequestParams from com.ixlero.sdk.slidebar.http, a bundled copy of the loopj client. Other activities in the SDK do the same, and one also uses AsyncHttpResponseHandler. The copy duplicates a library that already exists, which probably makes bug fixes harder and risks class clashes for host apps. I'm switching the imports to com.loopj.android.http. That is simpler than renaming the SDK's package, and it leaves the call sites alone, assuming the APIs match. AsyncImageLoader is our own class and stays in the slidebar http package, so that package can't be removed outright.

Every file that imports these classes needs the same change, and the build needs the loopj dependency added. I still have to check that the handler callback signatures (onSuccess/onFailure overloads) in the library version we pick match how our handlers override them. Otherwise overrides could silently stop being called. A test should confirm that a request completes and that the JSON callbacks still fire.